The progress tabs inside the customer list should show a broker's reports. Today the customer progress page keeps its list adapter in a field of its own rather than in the shared adapter that the dialog-host base class and sibling screens such as RecordFragment use. The base class's list handling and the page's own code may therefore not refer to the same adapter. We want each tab's loaded records to land in the adapter that tests and shared code reach as `adapter`: the reported tab shows the broker's report, the visited tab shows its record. Phone-masking toggles and opening a progress detail must keep working.

CustomerProgressFragment builds a CustomerProgressAdapter in its setup and stores it in `listAdapter`. It then calls `initAdapter()`, registers the phone toggle as a child click, and wires the child-click and item-click handlers. `showEmpty`, `onCheckClick` and `openProgress` all read that field. RecordFragment shares the same BaseDialogHost<VisitRecord> base and keeps its adapter in `adapter`, so that is probably the field the base class owns. It is probably also the one `initAdapter()` and the presenter's data callbacks work with. If so, the fragment configures one adapter and the shared code fills another, and the tab never shows its rows. I still need to check where `listAdapter` is declared and confirm that `initAdapter` reads the inherited field.

The fix is to drop the private name and use the inherited `adapter` everywhere, not to copy data between two adapters or override the base's hooks. There is a naming catch. `onCheckClick` and `openProgress` take a click-callback parameter that is also called `adapter` (typed d_2). Inside those methods a bare `adapter` would resolve to that parameter, so I qualify the field as `this.adapter` for the selection flip, `toggleChecked`, `notifyItemChanged`, and the `progressId` lookup. The lambdas in setup declare an `adapter` parameter too. That only shadows the field inside the lambda bodies, which just forward it, so they compile unchanged. The toggle still flips `isSelected` before `toggleChecked`, because the presenter acts only on the new selected state.

The adapter now extends PagedList.ItemAdapter, and RecordFragment registers `IdRes.phone_toggle`, so both screens agree on the select control. A Robolectric test should open CustomerListActivity as a signed-in broker and wait for page 0's `adapter` to hold one record, with customer 陈静 and project 湖畔花园. It should then select tab 1 and expect one record with preparation id r5.